The unlocked-game dialog does nothing useful at the moment. Its ButterKnife annotations name no view ids, so the game name and preview are not bound, and the close and play buttons do nothing. Both should work again, and the same problem in the sibling unlock and rate dialogs should be fixed too.

In DialogUnlockedGame, the fields gameName and preview carry a bare @BindView. The handlers onCloseClick and onUnlockClick carry a bare @OnClick. ButterKnife has nothing to resolve against, so the annotations cannot do their job. It is probably a compile error in the annotation processor, and at best the fields are never bound and the clicks never reach the handlers. The fix is to give each annotation the id it belongs to in dialog_unlocked_game: unlockGameName, unlockGamePreview, close and playGameBtn. I could wire findViewById and setOnClickListener by hand in the dialog setup instead. I'm not doing that, because the class and its siblings are already built around ButterKnife.

The sibling dialogs need the same id restoration, with matching ids in their own layouts. DialogRateUs also has unclear helper names that should become the ViewAnimator calls. DialogUnlockGame and DialogUnlockGameWithAchievements also switch from logEvent to logCategoryEvent. onUnlockClick still passes null to unlockListener, so the listener must not use its view argument. I'll check that each id exists in the layout the class inflates. A test should inflate this dialog, check that both fields are non-null, and check that tapping close dismisses it while tapping play calls the listener.